The ButterKnife view-binding classes, such as SelectBasketNewAndRentalActivity_ViewBinding, mark their constructors and unbind() with annotations from an unclear annotation2 package (a1_2, i_2). Those names tell readers and lint nothing. The bindings should carry the standard AndroidX thread and call-super annotations, so tooling checks them and the intent is plain.

Today each binding class imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on every constructor; the activity binding has two, the one that looks views up through target.getWindow().getDecorView() and the one that takes an explicit source View. It puts i_2 on the overridden unbind(). From where they sit, a1_2 probably means "UI thread only" and i_2 means "overriders must call super". So I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper instead. Those are the annotations ButterKnife bindings conventionally use, and Android lint understands them. I won't just delete the annotations, because that would lose the contract. Keeping the annotation2 types is also wrong, because nothing checks them.

Behaviour stays the same. The bodies, the findRequiredView lookups and unbind's throw-on-second-call remain as they are. The same swap has to happen in every binding class in the project: popups, fragments, adapter holders and activities, including ones not listed here. I still need to check whether anything else imports annotation2 before that package can go. The androidx.annotation dependency must be on the classpath, and a clean compile is the main thing to confirm.